The adapter's debug logging turns numbers into strings by building a throwaway StringBuilder for each value. It is noisy and harder to read than it needs to be. The logging should read cleanly while producing the same output as today.

In cacheInBackground, the Log.i calls for fetchVideoList.totalNumVideos and the size of getVideos() each create a new StringBuilder, append one value and call toString(). That is a verbose way of converting a single value to text. String.valueOf does the same conversion and returns the same text for primitives. For an Object it also yields "null" when the value is null, as append does. So the log lines stay identical and each call fits on one line. If getVideos() returned null, the call would throw just as it does now. The "returning false" line and the return expression stay untouched.

FetchVideoList.getParams uses the same idiom, so I clean it up too. securityKey becomes String.valueOf(getRandomNumber()). The chained append becomes plain concatenation, which produces exactly the same string. A test should check that the built parameter string and the logged values do not change.